The provider factories in the DI package check their results for null through an opaque helper, xf9.b, whose meaning is unclear from its name. Readers can't tell what the check enforces. Factories should use Dagger's standard, self-describing null check for values returned from @Provides methods, consistently across modules.

Right now provideContentRepository takes ContentDatasourceRemote and ContentDatasourceCache, asks ContentModule.INSTANCE to build a ContentRepository, passes the result to xf9.b, and returns it. From the call site, xf9.b probably just rejects a null result, but the name says nothing about it. The same pattern sits in every module factory: User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and ContentModule's api service. So I'll switch them all together, not just this one, so no factory keeps the old helper.

I'm using Preconditions.checkNotNullFromProvides from dagger.internal rather than plain Objects.requireNonNull, because it is the check Dagger itself uses here and states that the value came from a provides method. Each file swaps the import and the one call. The return value and the arguments stay as they are. Whether xf9 is still used elsewhere needs a look before anyone removes it. A test should confirm the factory returns the module's repository as-is, and that a null from the module still causes a failure.